When login fails with server code 101 or 102, the user always sees a fixed Chinese "wrong account or password" text, whatever the server actually said. The server's own message for these failures should reach the user, so they can see the real reason the login was rejected.

In LoginCtrl's failure branch, code 101 first clears the stored hasPassword flag for the account and saves the UCID record. Then both 101 and 102 return ApiResult.error with a hard-coded message saying the account or password is wrong. Other codes go on to the later retry handling. The server sends response.message with each response, but these two codes throw it away. So any more specific reason from the server (a locked account, or wording the server has localized) never reaches the user.

I'll pass response.message into both errors and keep the codes and the 101 record-clearing logic as they are. One risk is that response.message may be null or empty for some replies. Callers probably show it directly, so that still needs a look, or a fallback text may be wanted. A test should check that 101 and 102 carry the server's message exactly and that 101 still clears hasPassword.